Items whose thumbnail path is missing (null in the database) crash the thumbnail grid, because building the thumbnail file from a null path throws. Such items should simply show no thumbnail, the same as when the file doesn't exist, so the list still renders.

In getView, ListThumbViewAdapter casts the row's "item_thumbnail" value to String and passes it straight to new File. If the column is NULL, that constructor throws, and the existing comment admits it. The code already treats an absent file gracefully through thumb.exists(), so the cleanest fix is to make a null path fall into that same branch. I use Objects.toString with an empty default. The resulting File for "" should not report that it exists, so the no-thumbnail path runs. A null check with a separate branch would duplicate the missing-file handling, so I avoid it.

The same cast-then-construct pattern probably appears in the sibling adapters and in the item card's photo paths, and those need the same treatment so a NULL row doesn't crash elsewhere. A test should null out item_thumbnail (and item_photo_dir) for an item. It should then check that the list renders that item and that its card opens without throwing.